The GUI test helper can find frames, menu items and buttons and click them, but it cannot deal with the modal dialogs that many menu jobs open, such as file choosers and option-pane prompts. So tests cannot drive the flash loader, the EC configurator and similar tools through their load, save or name-entry jobs. We want tests to be able to start such a job, wait for its dialog, fill in a file or a text answer, and confirm it, all through the real windows.

Today the support class finds components by type and predicate, waits on conditions, runs code on the EDT and looks up a frame by title by scanning Window.getWindows(). Clicking goes through the EDT and waits. That breaks when the item opens a modal dialog. A modal JFileChooser or JOptionPane blocks inside doClick, so a click that waits never returns and the test hangs.

I need a click that only queues the doClick with invokeLater and returns at once. Then I need a way to find the dialog once it is up. I mirror the frame lookup: poll the windows for a showing JDialog and search its content pane depth-first for a component of the wanted type, reusing find and waitFor. On top of that go two answers. For a file chooser, setSelectedFile and then approveSelection on the EDT. For an option pane, find a JTextField, either any one or the one with a given name, set its text, and press the pane's "OK" button. I use the existing button helper rather than poking the pane's value, so the code path is the same one a user takes.

Edge cases: if more than one dialog is showing, the scan keeps the result of whichever showing dialog comes last, even when that dialog has no match. The "OK" label probably depends on the look-and-feel locale. A null name means the first text field found. The new job tests for M25Pxx and the EC configurator use these helpers to load and save files and to name settings. Those tests pin down that a dialog-opening job can be started, answered and finished without hanging.